The footer generators expose their output as a generic analytics-wrapped card flow, so callers of the footer use case get an untyped wrapper and must cast or unwrap to reach the footer. They should instead get a flow of the footer view data itself, typed end to end.

Today the abstract FooterGenerator has two flow-returning methods, the public dispatcher and the abstract invoke that subclasses implement, and both return Flow<CreatedCardsAnalyticsWrapper<CardData>>?. The dispatcher checks for exact class equality with clazzType, so a subclass of clazzType never matches, and it starts a new revision set before invoke runs. GenerateFooterUseCase and DefaultGenerateFooterCardUseCase go further and return Flow<CreatedCardsAnalyticsWrapper<*>>?, so the element type is lost entirely. That mismatch is the problem: consumers want footer view data, but the signatures only promise a wrapper.

I'm changing both generator signatures to Flow<CardsFooterViewData>? and importing that model, and I'm changing the use-case interface and its default implementation the same way. Widening to a star type instead would keep the casts. The nullable return stays, because the delegate loop depends on it: the first non-null flow wins, and a match whose invoke returns null falls through to the next delegate. Each concrete footer generator still has to be updated to emit CardsFooterViewData, which probably affects where its analytics now go. Tests should pin down that the exact-class match still applies, that a null result still falls through, and that the emitted type is the footer view data.